The getters on the DataTable implementations have names that do not say what the values are. `getPhase`, `getGearCount`, `getTurnRate` and `getPitchOffset` actually describe the left, up, down and right boundaries. The array getters hold a path, model ids, angles, scales and positions, and spawn types, angles and positions. Callers cannot tell what they are reading. The accessor names should match the data's real meaning across every table class.

In ParameterTable, four of the int getters return the fields `angle`, `mass`, `offset` and `radius`. The eight array getters return `keyframes`, `weights`, `limits`, `deltas`, `targets`, `velocities`, `scales` and `offsets`. Neither the field names nor names like `getCurveTable` or `getVelocityX` match how the values are used. They are boundary limits, a movement path, per-model ids, angles, scales and positions, and spawn types, angles and positions. The other implementations, such as TankProfile, BossProfile and the ShapeParams classes, use the same misleading method names over differently named fields.

I am renaming the methods and leaving the fields alone. The methods are the shared contract across the DataTable family, so renaming them fixes every caller's view at once, and field cleanup can follow per class. The return values and bodies stay exactly as they are. I am not touching `getLinks`. Because these methods implement DataTable, the interface declarations have to change to the new names as well, and so do every caller. Any implementation I miss will fail to compile, which flags gaps. A test should check that each new getter returns the same array or value the old one did for a known table, for example that `getSpawnPositions` returns the `targets` contents.